The coroutine-launch helper on Checks2 is called as `J`, a name that says nothing about what it does. Its equality helper has the same problem as `m`. Anyone reading a view model such as AlternateDisplayViewModel has to work out what each call does before following the control flow. I want these calls to read by meaning: the launcher as `launch` and the equality check as `areEqual`. All call sites should be updated to match. The rename is for readability only; behaviour must not change.

Right now AlternateDisplayViewModel's constructor starts seven w95 jobs, indices 0 through 6. Each goes through `Checks2.J(BaseRecord.l(this), null, null, task, 3)`. `submitSearch` uses the same call with a MarkerUpdateLambda. The arguments read as a scope, two omitted optional parameters, the block, and a defaults mask of 3, so `J` is almost certainly the standard coroutine launch. Elsewhere `Checks2.m` is used where an `equals` implementation needs a null-tolerant equality test. Neither name tells the reader anything.

I'm renaming these two helpers in place, to `launch` and `areEqual`. I'm not wrapping them or adding aliases, because duplicate entry points would leave mixed naming at call sites. Every caller has to move in the same change. In this file that means the seven constructor launches and the one in `submitSearch`. I also know of CarouselViewModel's page-transition launch and the `equals` methods in ObjVertexIndices and ShakeDetectionBehavior. Other files probably call `J` or `m` too, so I need a project-wide search before I'm done. Java only flags these at compile time if the old names are actually gone.

The argument lists stay exactly the same, including the nulls and the trailing 3, so scheduling and dispatch are unchanged. Nearby, ImageDefaults is getting readable types: CoroutineContext instead of `my1`, and EmptyCoroutineContext.INSTANCE instead of `mx2.a`. That is the same kind of cleanup. A meaningful test just checks behaviour is unchanged: after construction the view model has started all seven jobs, `submitSearch` still launches its job, and the `equals` results for ObjVertexIndices and ShakeDetectionBehavior are the same as before.